The vaccine common-sense screen's binding exposes the shared white toolbar include as `titleView`. Other screens call the same include `toolbarLayout`, `toolbar` or `include`. Code that reaches into the toolbar therefore has to remember a different name for each screen. This screen should expose the toolbar as `toolbarBinding`, like several sibling screens, so toolbar access reads the same across them.

Right now `ActivityVaccineCommonSenseBinding` holds a public `ViewBgWhiteToolbarBinding titleView`. The constructor takes it before `contentView`, and the Javadoc notes that this order differs from the field order. In `bind`, a local `View titleView` is looked up under ID 2131362567 and wrapped with `ViewBgWhiteToolbarBinding.bind`. The name says "title", but the object is the whole toolbar binding, and it doesn't match the sibling bindings. The settings, vaccine, select-location and privacy bindings are being moved to `toolbarBinding` at the same time. The remove-group-member binding goes the other way, to `toolbar`, so I'm not claiming every screen ends up uniform.

I'll rename the field, the constructor parameter, the Javadoc reference and the local `View` in `bind` to `toolbarBinding`. I'll leave the ID, the lookup order, the parameter order and the `binding_titleView` temporary alone, so behaviour doesn't change. When both views are missing, the exception should still name 2131362567. Any activity or fragment that reads `.titleView` on this binding has to switch to `.toolbarBinding`, and I still need to search for those. A test should check three things: binding a layout gives a non-null `toolbarBinding`, the constructor still takes the toolbar before the content view, and a missing toolbar ID is the one reported.